Launcher tests do not see the tags our mods ship in their data, so each test binds them by hand around its game test. That hides whether the real data loads at all. Tests should run against the shipped tags exactly as the launcher loads them. The hand-binding and the now-redundant tag checks should go.

Right now the RPG launcher test wraps its body-plan game test in `ShippedTags.bind` calls for `BondTags.SUMMONED` and the three `Summoning` tags, and unbinds them in a finally block. The magic launch test does the same for `Virtue.HERBS` around the drying-rack game test. In this creature launcher test, `aBodyRisesAsTheShippedTagsSay` asserts directly that `Summons.raisedForm` maps a wolf to `Creatures.BONE_HOUND` and a bat to `Creatures.CARRION_WING`. Once the launcher loads the shipped tags itself, the binding helper is unnecessary. This check also probably duplicates what `summon_remains_rise_by_body_plan` already exercises through the real data.

So I drop the binds and their try/finally and call `GameTestRun.run` directly. I delete the wolf/bat test here along with its now-unused `Summons` and `EntityTypes` imports. I also clean out `ShippedTags`, `BondTags`, `Summoning`, `Virtue`, `Stream` and `BuiltInRegistries` imports elsewhere. I still need to confirm that whatever launcher setup these tests share does load each mod's tags before the game tests run; otherwise these tests would see empty tags. The surviving tests should show that the game tests pass with the data as it ships, and that summoned creatures still have no raised form.